The update helper is hard to read and maintain because its calls into the update-download library and the XPopup dialog builder go through short, meaningless names such as k_2.s, j_2.j(...).a(...).b(), and f_2.a_2(...).w(true).u(true).h(...).G(). Nobody can tell at a glance which dialog options are set or what the download listener does. The helper should call these libraries through their ordinary, documented API names, and behave exactly as it does now: same install and download flow, same forced and optional dialogs, same dismiss rules.

Today AppUpdateHelper drives two libraries through names I cannot read. When the file is already present and verified, it calls k_2.s(context, updateFile) to install it. Otherwise it builds a downloader with j_2.j(context).a(baseDir).b() and passes a listener of type a_2, whose b(file) installs the file and returns false and whose a(progress, max) does nothing. The forced-update loading dialog and the device-choice dialog are both built through f_2.a_2(context) followed by single-letter setters, then h(...) and G(). The md5 fallback check is k_2.j(md5, updateFile). Nothing is broken, but every edit means guessing what each letter does.

I map each call to its meaning. That gives the XUpdate builder with apkCacheDir and build, then download with an OnFileDownloadListener that has onCompleted and onProgress. Installing and checking files become _XUpdate.startInstallApk and _XUpdate.isFileValid. On the popup side I use XPopup.Builder with isViewMode, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, isCenterHorizontal and popupAnimation, ending in asCustom and show. PopupAnimation is already imported, so the b_2.TranslateAlphaFromLeft value maps directly to PopupAnimation.TranslateAlphaFromLeft. I still need to make sure XPopup itself resolves in this file. I could wrap the cryptic calls in local helper functions instead, but that adds a layer and leaves the meaning hidden underneath. Calling the public API directly matches what PopupDialogs, DeviceUtils and CameraLiveOsdView get in the same pass. The build.a() call inside onStart has no obvious counterpart, so I leave it alone for now.

The flow has to stay the same. The security == 1 branch still goes to SecurityFileVerifier.verify, and only the other branch uses isFileValid. When the update is not forced, the toast "已经开始后台下载，下载完成后将会安装" still appears. The forced path still shows a LoadingPopup that cannot be dismissed by a touch outside or by the back key. onCompleted must keep returning false and keep skipping a null file. The device-choice popup still passes !suggest to both dismiss flags, so a suggested update cannot be closed by accident. Each mapping has to put the boolean on the same option it was on before. Swapping p and q, for example, would silently change what back-press does.

A test should pin down three things. First, a verified file installs at once without a download. Second, an unverified file starts a download into baseDir and installs it on completion. Third, both dialogs carry the same dismiss, destroy-on-dismiss and animation settings as before, with the forced and suggest flags driving them. Other places in the project that still use the short names probably need the same conversion.